On the Bluetooth options screen, the available-devices list does not track the scan. Devices the scan finds do not show up, and a device that is picked for connection stays in the list. The saved heart-rate monitor also takes its address from the pedometer's stored address, so it can show the wrong device. The list should follow the scan as it happens, and each saved device should show its own address.

In onCreate, deviceArrayAdapter starts as a BluetoothOptionAdapter over availableDevices, which the comment there calls a placeholder. It is then replaced by a ConnectedDeviceAdapter over connectedDevices. A separate AvaliableDeviceAdapter is built over availableDevices and set on avaliableDevicesList, but only in a local variable. The shared field is probably what the scan code in ConnectDevicesActivity notifies after it changes availableDevices. The connect path there removes the chosen device but does not call deviceArrayAdapter.notifyDataSetChanged(). So on this screen any notification through the field reaches the connected list, and the available list never redraws. The heart-rate device is read from "bracelet.uuid", which is the pedometer's key, so it picks up the pedometer's address.

My fix is to point the field at the adapter whose data changes, rather than notifying two adapters or making the base class know about both lists. The connected list gets its adapter directly, and I correct the placeholder comment. The heart-rate address will come from "device.heart_rate.uuid". I still need to confirm that this is the key the heart-rate save path writes. I also need to check whether anything relied on the field being the connected adapter; probably nothing does. A test should start a scan and see a found device appear in the available list. It should then connect that device and see it leave the list, and check that a saved heart-rate device is shown with its own address.